The dashboard's recent-records screen reads the SEM, inspection, trip and fill-up lists through short, cryptic property names such as cSEM and cInspection. These names don't match how the rest of the dashboard code now refers to the same data. The recent-records section should use the same consistent, descriptive "recent" naming for this data, so the dashboard model reads uniformly across screens and stays easy to maintain.

Right now recentRecords in ColumnScope loops over dashboardData.cSEM, cTrip and cFillup with forEach, and it checks cInspection.isNotEmpty() before listing inspections. The dashboard view model builds DashboardData with recentSem, recentInspection, recentTrip, recentFillUp, recentWorkOrder and overdueWorkOrderCount. The technician dashboard already reads recentWorkOrder. This screen is the one still using the old c-prefixed names, so it probably won't compile against the renamed model until it's updated. I'll make a plain rename at each access: recentSem, recentInspection, recentTrip, recentFillUp.

I'm not adding aliases or wrapper getters on DashboardData. Keeping both spellings would keep the inconsistency alive. Behaviour stays the same. SEM, trip and fill-up sections with empty lists still show only the title and "view more". The inspection block stays inside dashboardData.apply and still branches on emptiness. The inline comments still mention cSEM, cInspection, cTrip and cFillup, so they should be updated to the new names too, or they'll mislead. I still need to search the project for any remaining reads of the old names. A rendering test should confirm that each section lists the items from its recent list and that an empty list shows the same headers and empty-state handling as before.